When the push registration server answers with an error status, cleaning up the connection throws an IOException from a finally block. That exception can hide the real error or fail registration unexpectedly, and the connection may not get disconnected. Cleanup should never throw, and it should always disconnect.

Right now closeConnection calls connection.getInputStream(), closes the stream, and then calls disconnect(). It runs from the finally block of the request method. For a non-2xx response, getInputStream throws IOException. The existing comment says this, and the Javadoc says the exception reaches the caller. Two things follow. The exception escapes the finally block and can replace whatever was already propagating. Also, disconnect() is never reached, so the connection is left open. I want to keep opening and closing the input stream, because reading it probably matters for connection reuse. So I am not dropping that step. Instead I wrap it in a try that swallows the IOException, and I move disconnect() into a finally so it always runs.

The method signature still declares throws IOException. I'll leave that alone so callers keep compiling. I also need to update the comment at the call site and the Javadoc, because both currently say the exception reaches the caller. Reading the error stream instead is another option, but it isn't needed here. A test should send an error status and check two things: the original exception or result is what surfaces, and disconnect is called.